The protected constructors of the data-binding classes, such as AllConnentItemBinding, are declared on one very long line. That makes them hard to read and review, and it breaks the project's line-length convention. They should be wrapped to a consistent width with no change in behaviour.

Right now the AllConnentItemBinding constructor lists all of its parameters on a single line: the binding component, the root view, the local field count, and then the comment, head, img1, img2, img3, name and rootView views. The body just calls super and assigns each field. Nothing is functionally wrong, but a line this long runs past the width the other sources follow. The same problem shows up in AttentionItemBinding, ListBinding, ListKanjiaBinding, the CreditValue* bindings and the ListDialog* bindings, so I'm reformatting all of them together.

I'll break the parameter list at the width limit and indent continuation lines by four extra spaces. I'm keeping parameter order, types and names exactly as they are, because subclasses and the generated callers depend on the signature. The constructor body stays untouched. No behaviour changes, so a successful compile plus the existing binding inflation paths are enough to check it. No new test is needed.